On the scrolling staff, the note under the cursor is drawn before the current-entry highlight step for that entry runs. As a result the note probably shows stale highlight state for a frame, so the highlight seems to lag behind the cursor. The current note should look right in the same frame in which it becomes current.

In the per-entry loop, once alpha is computed from the fade regions, the code calls staffRenderer.drawNote straight away. With skipAnimation set, it draws only when alpha is exactly 255; otherwise it draws whenever alpha is above 0. Only after that does it run the highlight block. That block picks out the current entry while the staff runs without a deadline, and when retryState.startTime is still 0 or less it stores SystemClock.uptimeMillis() in leadScroll.pendingStartTime. Whatever that block updates is probably read by drawNote, so drawing first means this frame renders with the previous frame's state.

I will leave the alpha gate and the skipAnimation rule as they are and just run the draw after the highlight block. That is less intrusive than passing a highlight flag into drawNote or drawing a second time. The pendingStartTime assignment does not depend on alpha, so changing the order does not affect it. A test should check that on the frame an entry becomes current, it is drawn highlighted. It should also check that a note with alpha 0, or below 255 while skipAnimation is set, is still not drawn.